Loading the JNDI config properties file currently fails silently: the exception is printed and logged at debug level, and execution carries on with missing names. Saving the config crashes with an uncaught NullPointerException when the file property is unset. Both failures should surface as proper, catchable errors.

In the loading path, the catch block for any Exception only calls printStackTrace and logs the message at debug level. The method then falls through to the finally block, so callers go on with incomplete or empty JNDI names and never learn why. I'll rethrow as a UOSException carrying CommonError "common-0014" and the message "Load jndi.config.properties error", wrapping the original exception so the cause is kept. I am leaving the finally block as it is, so the stream still gets closed. I should check that callers of the load method can handle a UOSException. I also need to confirm that "common-0014" exists in the error catalogue.

The save path reads the file name from the system property com.zalvelor.uos.jndipropertiesfile. When that property is null, new FileOutputStream(null) throws a NullPointerException, which slips past the IOException handler. Rather than add a separate catch, I'll check for null up front and throw FileNotFoundException. That sends the failure through the existing IOException handling, which the updated comment says turns it into a UOSException. A test should cover the save with the property cleared and a load that fails.